The live order logs filter dialog loads its expand/collapse arrow through an in-house image loader wrapper. Other dialogs are moving to loading images straight through Glide. This dialog should do the same, so arrow toggling behaves consistently and no longer needs the wrapper.

Right now, LiveOrderLogsFilterDialog works out a drawable resource for the arrow. When the fetch options list is collapsed it picks the up arrow and hides fetchOptionsRecyclerView. It then sends that resource through ImageLoader.with(context).load(drawableRes).into(arrowIndicator). The call chain is the same with/load/into shape that Glide exposes. That means the change is mostly a swap of the import and the entry class. The chosen drawable and the visibility handling stay as they are. LiveOrderFilterDialog and SalesHistoryFilterDialog are getting the same treatment, so I'm matching their form and not adding a local helper.

Two things still need a look. I have to confirm Glide is a declared dependency of the module, and I have to check whether anything else still uses lib.image.loader.ImageLoader before deciding whether it can go. Context here is the dialog's context, which Glide accepts. A quick check should confirm that expanding and collapsing shows the right arrow each time, and that the recycler visibility still matches the arrow state.